In the general-info picker fragment there are two problems. First, when the user picks an option and the sliding pane closes, the soft keyboard often stays on screen over the form, even though the code means to hide it first. Second, after the user types in the search box, the gray highlight no longer marks the currently selected option. It lands on whatever row happens to sit at the same position in the filtered list. The keyboard should reliably go away when the pane closes, and the highlight should follow the selected option itself, whether or not the list is filtered.

Both click handlers hide the keyboard by calling hideSoftInputFromWindow with the window token of a freshly constructed View. That view is never attached to a window, so its token is probably null and the call does nothing. I'll pass the token of edt_search instead. It is the field that actually holds focus and is attached to the fragment's window. That is simpler than reaching for the activity's current focus, which might be null or belong to something else.

The highlight in getView compares selectionposition directly against the adapter position i. selectionposition is an index into the full list, arraylist, and setSelection uses it to scroll on setup. The adapter, however, renders arr_usedInAdapter, which shrinks when the search filters it. So after filtering, index i refers to a different item and the wrong row turns gray. I'll resolve the selected item from arraylist by index and compare it to arr_usedInAdapter.get(i). The comparison is by reference, since the filtered list holds the same objects as the full one. That avoids relying on equals and wrongly matching a duplicate value. I'm also adding a bounds check, because selectionposition may be negative or out of range when nothing is selected, and the old comparison never touched the list. The else branch keeps setting white, since recycled rows keep their last background. I'll also update the nearby comments to say "item" rather than "row".

The setSelection call stays as it is, because on setup the adapter list matches the full list. Tests should check four things. With no filter, the highlighted row is the selected index. After filtering so that the selected item moves to another position, it stays highlighted and no other row is. When the selected item is filtered out entirely, nothing is highlighted. An invalid selectionposition must not crash. For the keyboard, a test should check that it is hidden after selecting an option and after the other close path.